ObjectCache keeps its entries in a custom holder class that is keyed awkwardly for the long keys the cache actually uses. The cache should store entries in a standard long-keyed map so lookups by long key are direct and the bespoke container no longer has to be maintained.

Right now ObjectCache builds its entries field as an IntHolder2 with an initial capacity of 6, and getOrCreateEntry synchronizes on that object, calls get(key) with a long key, and creates a new IdentifiedTask when nothing is found. The name IntHolder2 is unclear and suggests int-oriented storage. Yet every caller passes long keys, so I want a map that is natively keyed by long. androidx.collection's MutableLongObjectMap fits: it avoids boxing, takes an initial capacity, and offers get and set semantics close to what the cache already relies on.

I'll swap the field type and the constructor, keeping capacity 6, and update the local variable inside getOrCreateEntry. The lock stays on the same field, so synchronization is unchanged. Other code that calls methods on entries, such as put, remove or iteration, probably needs adapting to the new map's API, so I still need to check those call sites. A test should confirm that repeated getOrCreateEntry calls with the same key return the same task, and that large long keys stay distinct.